The publication-list cache still depends on an old in-house reactive library: disposables, result subscribers, schedulers, deferred singles and mapped observables. That library is being retired across the app. The cache should run on RxJava 2 like the neighbouring catalog and presenter code, with its caching and reload behaviour unchanged.

This class caches publication lists per filter and reloads them when services, the profile or favorites change. It imports CompositeDisposable, ResultSubscriber, Schedulers, Deferred and MappedObservable from the rx packages, while MainScheduler still comes from rx.android. Other files are moving to io.reactivex in the same pass, so this file has to follow. Otherwise it keeps a dependency that is going away.

The smallest move is to change imports only and alias the RxJava internals to the names the body already uses. ConsumerSingleObserver becomes ResultSubscriber, SingleFromCallable becomes Deferred, and SingleMap becomes MappedObservable. CatalogUpdater takes the same approach, so the body stays as it is. I could rewrite the call sites to Single.fromCallable and map, but that touches much more code for no behaviour gain. I still need to check that the constructor signatures match the old ones: a callable for Deferred, a source plus mapper for MappedObservable, and success and error consumers for ResultSubscriber. I also need to check that Schedulers members such as io() resolve. MainScheduler stays on rx.android and needs a check against the new schedulers. A test should confirm that a filter change reloads the list and that dispose clears the subscriptions.